On the payment request destination info screen, the payment ID field is wrapped in a TextInputLayout, but the screen's view binding gives the fragment no way to reach that wrapper. The fragment can work with the account and description fields, but it cannot show an error, hint or helper text on the payment ID input, or toggle it, through the binding. We want the binding to expose the payment ID layout like the other fields, so the fragment can validate and give feedback on the payment ID consistently. A missing view should keep failing in the same clear way it does for the other bound views.

Right now FragmentPaymentRequestDestinationInfoBinding holds the root CoordinatorLayout, tvRowCounter, tlDestinationAccount, etDestinationAccount, amountFieldContainer, etDescription and btnContinue. Its bind method looks each one except the root up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The payment ID layout is never looked up, so the fragment cannot reach it without calling findViewById itself.

I want to add it the same way the existing fields are done, not with an ad-hoc lookup in the fragment. That means a @NonNull TextInputLayout field named tlPayId, a matching constructor parameter placed after etDescription and before btnContinue, and a lookup of R.id.tlPayId in bind. A null result will break to missingId, just like the other views. The same pattern is being used for reasonInputLayout in FragmentChakadReturnBinding, so the bindings stay uniform. TextInputLayout is already used for tlDestinationAccount, so the class is already imported. The constructor is private and only bind calls it, so the new argument order only has to match in one place.

The main edge case is the layout file. It probably needs a view with the id tlPayId, of type TextInputLayout, inside the root. Without it, binding will throw at runtime for every inflation, so the XML and the R id need a look. The fragment code that wants to use the field still has to be updated separately. A test should inflate the layout and bind it. It should assert that tlPayId is non-null and is a TextInputLayout, and that btnContinue is still bound correctly. It should also check that a layout without that id produces the "Missing required view with ID:" exception.